The KYC prompt in DetailsObserver, and the matching prompts in the other payout and charge callbacks, look up their strings through the project's hand-made ResourceIds.StringIds holder. They should use the Android-generated R.string resources, so the IDs always line up with the real string resources.

Right now DetailsObserver shows a PromptDialog when the state is 1. It looks up its title from ResourceIds.StringIds.prompt and builds its content by joining need_kyc and no_kyc with no separator. KycPromptListener handles the buttons. The holder is separate from the generated R class, so its constants can drift from the actual resource table. The fix is to import com.cynetia.baneks.R and read R.string.prompt, R.string.need_kyc and R.string.no_kyc directly. I'm not adding a mapping layer or new constants.

The dialog should behave exactly as before. The title stays the same, the two strings still join with no separator, and the same listener is attached. The same swap is needed in GbpCnyDetailsObserver, WithdrawCallback, ChargeConfirmCallback, CadToCnyWithdrawSubmitCallback and other callers. That includes pay_pwd_wrong, apply_success and error_8034. Once nothing references ResourceIds, it can probably go, but I still need to check for leftover users. A test should check that state 1 shows the dialog with the resolved prompt title and the concatenated KYC text.